When a geofence notification for a promotion is tapped, the app opens to the Promotions tab and drops the promotion: the user never sees what they were notified about. The tab should open that promotion's details screen (the geopromotion screen, where it can be saved for later) and only then clear the pending promotion. Separately, tapping an event row in the promotions feed should open the event details screen, the way the feed's other promotion kinds open their own screens.

In onResume, PromotionsFragment checks HomeActivity's pendingPromotion. If one is set, it reads pendingPromotion?.generalMerchandiseDetails and throws the value away, then sets the field to null. Nothing is shown. onPromotionTouched sends LINK_ONLY promotions to openPromotionURL and everything else to showPromotionDetails or straight to redeeming. Event promotions have no path of their own, so they are handled like merchandise.

For the notification case I want to call showGeopromotionDetails, but it takes a Promotion and pendingPromotion is the legacy BNCPromotion. I could write a field-by-field mapper, but ActivityObjectSerializer already turns JSON into a Promotion. So I'll serialize the legacy object with Gson and deserialize that JSON with ActivityObjectSerializer.deserializePromotion. That only works if the names line up. BNCPromotion's objectId has to write as "id" while still reading "_id", which means a SerializedName with "_id" as the alternate. It also needs imageUrl and description fields so the geopromotion screen has content to display. Any other field GeopromotionActivity reads probably needs checking the same way. The pending promotion is still cleared right after, so a second resume won't open the screen again.

In onPromotionTouched, a non-null geoEventContent should go to showEventDetails, checked after LINK_ONLY. Tests should open the event from its feed row and expect EventDetailsActivity. The geofence test should follow the notification tap through HomeActivity and expect GeopromotionActivity to show promo-5's title and button. It should also check that saving for later returns RESULT_OK with that promotion's id, and that pendingPromotion ends up null.